The comment detail presenter no longer matches its screen's view contract. It calls view methods for load errors, the count result and a submitted comment that the contract's view interface does not declare, so the screen fails to build. Those callbacks need to reach the view again.

Today the presenter reports errors with mRootView.showError(true, t) and showError(true, message). It hands the fetched count to showCommentCount(videoId, videoInfoId, count) and a submitted comment to onCommentSubmitted(c, flag). CommentDetailContractView declares none of these. It has two onLoadError overloads, one taking String and one taking Throwable, plus updateLikeState(int, int, Integer) and showComment(CommentResponse, int). I will point each call at the contract name and pass the same arguments, rather than adding the old names back to the interface. Adding them back would give the view two names for one event, and whatever implements the contract probably already uses the contract names. Sibling presenters such as CommentPresenter are being realigned the same way.

Some of the interface's parameter names are unclear: type where videoInfoId is passed, and position where flag is passed. I keep the values exactly as they are. The class implementing CommentDetailContractView still needs a look to confirm it overrides all six methods. A test with a mock view should check three things. A Throwable error must land on the Throwable overload of onLoadError, and a failure message on the String overload, both with loadMore true. The count must reach updateLikeState with videoId, videoInfoId and count in that order. A successful submit must call showComment with the response and flag.